When FolderDetailActivity is recreated, for example after a configuration change or process restore, the folder's library screen ends up added twice in the same container. The restored copy stays underneath the new one, and both hold state and respond. After recreation the screen should show exactly one library, and it should keep the restored one.

In onCreate, FolderDetailActivity always builds a new library fragment. It uses DataLibraryFragment.newInstance(groupId) when intentFrom == 2 and InteractionLibraryFragment.newInstance(groupId) otherwise, then adds it to R.id.frameLayout. On recreation the FragmentManager has already restored the earlier fragment into that container, so the add stacks a second instance on top of it. I could gate the whole block on savedInstanceState == null, as StartTaskActivity does for its task library. But libraryFragment is a field the activity probably uses later, so it would be left unassigned after recreation.

Instead I look up findFragmentById(R.id.frameLayout) as a LibraryFragment. If I find one, I reuse it for libraryFragment. I only create and add a new fragment when nothing was restored. One edge case is a restored fragment of the wrong subtype, which should not happen because intentFrom comes from the same intent. A test should recreate the activity and check that the container holds exactly one library fragment and that libraryFragment is that same instance. The same pattern applies in ClassroomMeetingFragment and DataFragment.